In WccBannerBar, the constructor reads the android layout_height attribute and compares it against a bare -1 to decide whether to use the fill-parent layout. The magic number hides intent and needs a comment to explain it. The check should say plainly what it means, with behaviour unchanged.

Right now the constructor reads the android namespace's layout_height through attrs.getAttributeIntValue, with -1 as the default. It sets fillParent to true when the result equals -1. The comment has to point out that -1 is the value of MATCH_PARENT and also the fallback when the attribute is missing. The logic is correct, but the literal hides what it stands for. Replacing both the default and the comparison with ViewGroup.LayoutParams.MATCH_PARENT makes the intent clear and lets the comment shrink.

I'm keeping the existing getAttributeIntValue approach rather than moving to obtainStyledAttributes. That would be a larger change and could alter how dimension values are handled. The constant is -1, so behaviour stays identical. Two cases still take the fill-parent path: an explicit match_parent and an absent attribute. I should confirm ViewGroup is imported in this file. A test only needs to confirm that a match_parent banner and one with no layout_height both still set fillParent.